The base architecture classes use names that say nothing. The page-state enum is called l_2, the fragment's state callback is u, and the list fragment's pull-to-refresh view is m. Code and tests that use them are hard to read and easy to misuse. These should get descriptive names, and every caller, including the observer test, should keep working the same way.

Today `BaseVMFragment` holds a `pageState` of type `l_2`, defaulting to LOADING, and updates it through `u`. `BaseListFragment` exposes a `@JvmField` `m` holding the `SwipeRefreshLayout`. `MultiTargetObserver` sets `target.m?.isRefreshing` when the value is a non-null Boolean. `MultiTargetFragmentObserver` casts to `BaseVMFragment` and `l_2` for any caseId other than 0 or 1. Nothing is broken, but the names hide meaning. I'm renaming `l_2` to `PageState`, `u` to `onPageStateChanged` and `m` to `refreshLayout`. That is a pure rename with no behavior change. I'm not adding wrappers or aliases because the old names carry no value worth keeping.

Every use has to move with it: the two observers, the stale comment about casts in the fragment observer, and this test. The `@JvmField` stays, so Java callers, if there are any, probably still read the field directly. They would then need the new name, which is worth a search. The test should still pin down the behavior. True sets refreshing, null leaves it unchanged, and false clears it. Passing `PageState.ERROR` through caseId 2 should land in `page.pageState`.